The esperanto proto message classes, such as GetStateRequest, extend the standard protobuf-lite GeneratedMessageLite. Their method signatures, builders and imports, however, refer to a separate set of app.core types: CodedInputReader, RegistryProvider, ProtoBuilderBase and GeneratedMessageMethod. Because of this the classes do not match the real protobuf-lite API. They do not fit the library's generic types, its checked exceptions or the dynamicMethod contract. The messages should compile and work against the stock com.google.protobuf runtime. Callers should then use the normal protobuf types and exception handling, with no private shim in between.

Right now GetStateRequest extends the raw GeneratedMessageLite. Its Builder extends ProtoBuilderBase. Its parseFrom and parseDelimitedFrom overloads take RegistryProvider and CodedInputReader. dynamicMethod overrides with a GeneratedMessageMethod parameter. Each parse overload just forwards to the static GeneratedMessageLite helpers. That mismatch is the core of the problem. Those helpers expect com.google.protobuf types such as ExtensionRegistryLite and CodedInputStream, and they declare checked exceptions that the wrapper methods neither declare nor handle. The dynamicMethod override also cannot properly override the library's abstract method while it takes a foreign enum type.

The fix is to speak protobuf-lite's own vocabulary. The class becomes GeneratedMessageLite<GetStateRequest, GetStateRequest.Builder>, and the Builder becomes GeneratedMessageLite.Builder<GetStateRequest, GetStateRequest.Builder>. That matches what protoc generates, and it lets createBuilder and the Builder's super(getInstance()) call type-check. The registry parameter becomes ExtensionRegistryLite, the coded-input parameter becomes CodedInputStream, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The body keeps switching on methodToInvoke.ordinal(), which I have to check. The ordinals of MethodToInvoke in the protobuf version we link against must line up with the case labels in this switch. If they don't, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and the others will be dispatched wrongly at runtime even though everything compiles.

An alternative is to keep the app.core types and add adapters between them and protobuf. That keeps two parallel APIs alive for no benefit. The app.core types seem to add nothing over the library, so I would rather delete the dependency than bridge it.

The exception declarations need care. The byte-array, ByteBuffer and ByteString overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException, which is broader than the InvalidProtocolBufferException the library helpers throw. This is a source-level change for callers. Any code that calls these parse methods without a try/catch will stop compiling, so call sites need a look. I keep the parameter names extensionRegistryLite and codedInputReader as they are. Renaming them adds churn and no value.

The same conversion has to happen across the sibling messages. GetStateResponse needs its StatusCode enum to implement Internal.EnumLite, and its string-bytes setters need AbstractMessageLite.checkByteStringIsUtf8 and toStringUtf8. The "Can't get the number of an unknown enum value." path there should throw IllegalArgumentException directly. PutOverridesValuesResponse moves from MessageParser and app.core.ByteString to the protobuf Parser and ByteString. PutValuesSyncResponse loses the custom buildPartial and clone overrides that called into the shim base class. The OrBuilder interfaces probably need to extend MessageLiteOrBuilder, but that still needs checking. The remaining generated files probably follow the same pattern, and the app.core classes may become unused once all of these are converted.

For tests, I want a round-trip for GetStateRequest. Serialize the default instance, then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, the delimited form and CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(). Every result should equal the default instance. Truncated or garbage input should surface InvalidProtocolBufferException. newBuilder().build() should return a GetStateRequest, and getParserForType() should be non-null, which exercises the dynamicMethod dispatch end to end.